Screens collect view-model flows through an in-house collectStateWithLifecycle helper, and different screens import it from different packages. We want every screen to use the standard AndroidX lifecycle-aware collector instead, so the code follows one consistent, maintained API rather than a home-grown wrapper.

In ScanScreen, the receiptRepository flow on missingMerchantViewModel is read with collectStateWithLifecycle from app.lifecycle.compose, and its .value goes straight into the dialog. Other screens import an identically named helper from app.lifecycle.compose, lifecycle or lifecyclecompose. I am replacing all of these with androidx.lifecycle.compose.collectAsStateWithLifecycle. Since it also returns a State, the .value reads and the by-delegation reads keep compiling unchanged. In this file that means changing the import and the one call site.

I am swapping call sites and not redefining the in-house helper as a thin alias. An alias would keep the extra layer and the scattered packages alive. One thing still needs a look: what the old helper did. If it used a lifecycle state other than the AndroidX default (STARTED) or needed an initial value, behaviour could change. The AndroidX overload I am calling works on StateFlow, so each receiver has to be a StateFlow, or the call needs an explicit initial value. I am leaving collectWithLifecycleDefault alone. A useful test would check that the merchant dialog still receives the current repository state and updates when it changes.